The app offers the Gita only in English and Hindi, chosen from the main screen's options menu. Gujarati readers have no way to read it in their own script. A Gujarati entry in that menu should open a Gujarati index, the same way the other two languages do.

MainActivity's onOptionsItemSelected switches on the menu item id. Today it handles English and R.id.menu_hindi, and each case passes a new index fragment to showIndex and returns true. Any other id falls through to super. The Gujarati content is being built as its own package, alongside the English and Hindi ones. It has chapter fragments like Guj1Shl36To40 and the two aarti activities, and it has a GujIndexFragment meant to be the entry point. Nothing in the activity can reach it yet.

The simplest fit is to copy the existing pattern: import GujIndexFragment and add a case for R.id.menu_gujarati that calls showIndex with a new instance and returns true. I don't want a separate launcher or activity, because all three languages should behave the same. The menu resource still needs a menu_gujarati item with a label, and the new layouts and aarti activities have to be in place and probably registered in the manifest. A test should check that picking the Gujarati item shows GujIndexFragment and that the English and Hindi items still work.